The list adapters' view holders wrap every `findViewById` result in an explicit `TextView` or `ImageView` cast. The platform already infers the view type, so these casts are redundant noise and trigger lint warnings. I want them gone without changing how any list row binds or behaves.

In `ActionViewHolder`, the constructor looks up `nameView`, `deleteView` and `doneView` with `findViewById` and casts each result by hand. It then attaches click listeners to all three. With a compile SDK where `findViewById` is generic, the fields' declared types already fix the returned type, so the casts add nothing. I still need to confirm the compile SDK level in the build setup. The same pattern repeats in the other adapters' view holders, so I am cleaning them all at once rather than leaving the codebase half-converted.

Dropping a cast only works where the call has an assignment target to infer from. A chained call like the flag lookup in `LanguageAdapter`'s `getView` would infer plain `View`, so that `ImageView` cast has to stay. Runtime behaviour does not change: a layout id that points at the wrong widget type still fails with a class cast error at the assignment. A test only needs to check that each row inflates, binds, and keeps its click listeners working.